The charge flow test stops after checking that the pay button on the bill screen is enabled. Nothing checks that paying a finished charge really works. The test should click pay, then confirm that the bill shows as paid, the button locks, and the balance drops by exactly the actual fee shown.

Right now the test follows the records screen into PayInfoActivity, waits, and asserts that btn_pay is enabled. That only proves the bill loads. It says nothing about whether paying changes server state or updates the screen. I want the test to cover the payment itself, so I record balance() first, click btn_pay and idle the same 1500 used elsewhere. Then I check three things. The button text becomes the paid_text string, and I pass the latest toast as the assertion message so a server error shows up in the failure. The button is disabled, so nobody can pay twice. The new balance equals the old one minus the fee parsed from actual_fee.

Parsing the shown fee instead of hard-coding an amount keeps the test tied to what the user actually sees. I drop the first character with substring(1), probably a currency sign, and compare with a 0.001 tolerance because these are doubles. This needs assertFalse imported.